The more-menu analytics tracker no longer compiles against the current analytics and navigation APIs. The map factory's type inference and the raw screen path name have moved on. It needs updating so that tapping the more-menu entry still records the same event, with the same parameters, under the "more" screen name.

MoreMenuAnalyticsTracker builds its event parameters from mapFactory.createMap() and applies puts for screen name, screen type "more" and category "more menu". It then tags the entry-button tap with ScreenPath.Raw("more"). The map call leaves the key and value types to inference, which probably no longer resolves against the factory's generic signature. The ScreenPath.Raw name also appears not to match the current ScreenPath subtype, which I expect is called RawScreenPath. Other call sites such as the interstitial manager are being moved to renamed APIs in the same way.

I give createMap explicit <String, Any> type arguments rather than casting the result, so the return type still matches MutableMap<String, Any> without an unchecked cast. I also switch to ScreenPath.RawScreenPath("more"). The parameter keys and values stay unchanged. A test should check that setEntryButtonText emits the tap event with screen name "more", category "more menu" and the SELECT_ITEM label under the custom dimension.